Many views in the app get their visibility set from bare integer literals, 8 and 0, instead of the named Android constants. Readers must remember what each number means, and some call sites carry comments just to explain them. Visibility calls should read as GONE or VISIBLE directly, with no change in behaviour.

In LocationListObserver, the success branch hides binding.newReservationProgress by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the reader has to know that. The same magic numbers appear across the project: observers, WebViewClients, a Glide listener and a QR code updater all pass 8 or 0. Several of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to make the literals readable. Using View.GONE and View.VISIBLE says the intent directly, and since the constants have the same values, behaviour does not change.

The file does not import android.view.View yet, so I add that import just above the androidx.lifecycle.Observer import. The other files need the same import. A wrapper helper or a Kotlin extension would hide even less than it shows, so the named constants are the plain fix. Those explanatory comments could now be trimmed, but that is optional. No new test is needed; existing UI tests that check the spinner is hidden after load should still pass as they do today.